Several form and list classes use misleading names for parameters and locals. In the measurements list, the delete-confirmation dialog's click handlers call the dialog `identifier`, as if it were an ID. The names should say what the values are, with no change in behaviour.

In the delete-relationship confirmation, both the Yes and No listeners take a `DialogInterface` named `identifier` and call `identifier.cancel()`. That name suggests a key or index, not the dialog being answered, which is confusing next to `relationPositionInList`. Renaming it to `dialog` matches the usual Android convention for `OnClickListener.onClick`. Nothing else changes: Yes still calls `DeleteRelationship`, shows the `Relationship_deleted` toast and cancels, and No only cancels. One thing to check is the local `AlertDialog dialog = build.create()` declared just after the listeners. Its scope only begins at that declaration, so the parameter does not clash with it and the code should still compile.

The same cleanup covers other classes. The `SU SU` local in `sendSU` becomes `su`, and `typeID` becomes `culture`. `saveResult` becomes `retrievedValue`, `mSUtemp` becomes `newList`, and `urls` in `doInBackground` becomes `params`. These are pure renames, so compilation is the main check. A quick manual run of the delete confirmation, both Yes and No, should show the dialog still closes and the entry is still removed.